The test for the confirm dialog does not test it the way the app uses it. It builds its own activity and fakes the Hilt application and fragment components by hand, then calls showDialog directly and checks the fragment result under a key. It never goes through the real app startup or PopupManager, so it could pass while popups are broken on the real main screen. The test should instead sign in against the test backend, open the real main screen, post a popup, and check three things: the dialog shows the right texts, its positive button runs the poster's positive action, and the dialog closes.

Right now ConfirmDialogHostTest swaps in a custom Application that implements GeneratedComponentManager so that Hilt fragments get their getContext() fix. It also defines a Host activity extending BaseActivity whose generatedComponent builds an empty FragmentComponent that also implements BearingLiveDataHolder. The test calls host.showDialog with the key "KEY", listens for a fragment result under that key, and clicks the positive button. It then checks that PARAM_RESULT_CODE is 1 and that the fragment is gone. All of that exercises the fragment only against components I made up. If the real Hilt graph, the main activity, or PopupManager's wiring is broken, this test still passes.

The sibling tests for trip cancel, new trip, and the confirm dialog in the wallet are moving the same way. They start a Backend, point StartTest.backendUrl at it, use the StartTest shadows OfflineToken and CountryAtStandIn, and instrument com.google.firebase.messaging and app.data.config. They then drive the app through the JobStart helpers. I'll use the same setup here so the dialog is reached the way a real caller reaches it. For this test, the real caller is whoever posts to PopupManager.popupEvent. The main screen is what turns that event into a ConfirmDialogFragment tagged with the popup's tag, and its positive answer is routed back to the poster's onPositive.

The flow is: call JobStart.prepare, set robolectric.createActivityContexts to true, sign in against the backend, grant the fine and coarse location permissions on JobStart.app, and then JobStart.openMain. The system property matters because the dialog sizes itself from the display, and without activity contexts there is probably no display to read. I grant the location permissions because the main screen probably asks for them on open, which would otherwise get in the way. After that I set PopupManager.popupEvent.value to an Event wrapping a PopupData with tag "KEY_TEST", the title, the message, "OK"/"Cancel", and onPositive/onNegative callbacks that write "positive" or "negative" into a local variable.

Timing is the main edge case. The popup is handled asynchronously, so I can't look up the fragment right away. I'll waitFor until findFragmentByTag("KEY_TEST") is a ConfirmDialogFragment with a non-null dialog. After the click, closing and the callback may also land a little later, so I waitFor again until the fragment is gone and the answer is non-empty, and only then assert. I keep the one-second idle of the main looper before the click, as the old test had, so any enter animation or deferred binding settles first.

The test should pin down the whole path. The message appears in tv_value, tv_positive reads "OK", and clicking it leaves answer equal to "positive", which also proves the negative path didn't fire. The fragment must be gone from the main activity's fragment manager afterwards. I no longer check PARAM_RESULT_CODE directly. The key routing is now shown indirectly: the poster's positive action runs only if the answer comes back under the popup's tag.

I also need an @After that closes the backend, so each test's server is shut down. I'll rename the test to postedPopupAnswersItsPosterThroughItsKey and add a short doc comment describing the scenario. All the Hilt internals, Robolectric.buildActivity, and assertNull imports go away, and the new imports are Manifest, Event, JobStart, JobStart.waitFor, StartTest, Backend, After, and PopupManager.